The data-plan response listener refers to the HTTP library and the RecyclerView adapter only through opaque short names: interface b_2, callback a, and h.b() for the refresh. It also imports PlanItem from a package the other listeners no longer use. It should use the library's real listener and callback names and the shared PlanItem model. That keeps it readable and consistent with the sibling listeners.

Today DataPlanResponseListener implements c.b.b.q.b_2 and receives the response in a(Object). It casts the response to a String, parses it, and keeps only data plans. It then shows plansFragment.recyclerView, refreshes the adapter through plansFragment.adapter.h.b(), and dismisses the dialog. The sibling listeners (RoamingPlanListener, SummaryResponseListener and others) are moving to Volley's Response.Listener with onResponse, to adapter.notifyDataSetChanged(), and to app.model.PlanItem. This class should match them so the codebase names one listener type and one model. I implement Listener and rename the callback to onResponse, which Volley calls on success. I replace h.b() with notifyDataSetChanged(), which I take to be the same refresh under its public name. I keep the parsing, the String cast and the skipping of empty text as they are.

The risk is the PlanItem move. Any field or constructor this class uses must exist on app.model.PlanItem. BrowsePlanFragment's planItems list and adapter probably need the same type, so I still need to check them. A test should feed a response with mixed categories and confirm that only data plans are added, the list becomes visible, the adapter is notified and the dialog is dismissed. It should also confirm that empty text leaves the dialog untouched.